In MusicContrlService, every music command handler (play/pause, next track, previous track, volume up, volume down) begins by copying config.isMusic into a local boolean named ismusic and then tests it. That is six copies of the same two-line preamble, and the sibling MusicContrlTwoService repeats it. The extra variable adds nothing. It also makes each handler harder to read next to its neighbours and to compare across the two services. I want the check for whether music control is enabled written directly and consistently everywhere, with no change in behaviour.

Each callback in MusicContrlService currently fetches the DeviceConfig through SPHelper.getDeviceConfig, null-checks it, assigns config.isMusic to a local ismusic, and then branches on that local. Nothing else reads the local, and nothing changes config between the assignment and the test. The variable is only an alias for the field read. The same shape appears in every handler in both service classes, so the noise grows with the number of handlers.

The fix is to test config.isMusic directly inside the existing null check. I considered pulling the fetch-and-check into a helper that returns whether music control is on. That would be a bigger step, though. The handlers still use config afterward, and four also re-fetch the config to read musicPackageName. In MusicContrlTwoService the volume handlers pass getApplicationContext() instead of AppApplication.getContext(). A shared helper would either need to take the context as a parameter or would quietly unify that. For now I only want the cosmetic tightening, so I leave the structure and the context choices exactly as they are.

Behaviour should be identical. The null guard on config stays where it is, so the field is still only read on a non-null config. Evaluation order doesn't change, because the field read happens at the same point, just inside the condition. The body of every branch stays as written, including the sendMusicKeyEvent calls with 24 and 25, the adjustStreamVolume calls in the second service, and the repeated SPHelper lookup for musicPackageName. I'm deliberately not touching that duplicate lookup here.

I'll apply the same edit to every handler in MusicContrlTwoService so the two services stay parallel. There's no new behaviour to pin down, so the useful check is regression. With isMusic false, each command should do nothing music-related. With isMusic true, play/pause and the track commands should still reach the configured player. In both services, each volume command should move the music stream by the same amount as before.